Several Robolectric tests (the assignment manager, user info, messages overview and geo notifications work tests) each build the same "validated network" setup inline before WorkManager's network constraint will let work run. The copies have drifted: only one marks the network as Wi-Fi, the others only add internet and validated capabilities. One shared way for tests to declare that the device's network is up and validated is wanted, so every test sets the same conditions.

Today each of these tests gets the ConnectivityManager from its own context, creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and hands it to the shadow's setNetworkCapabilities for getActiveNetwork(). AssignmentManagerWorkTest also adds TRANSPORT_WIFI; the rest do not. BackendStandIn already gathers the device-side helpers the tests lean on, such as signIn and openFromDrawer, and it already imports ConnectivityManager and Network. So the natural home is a static helper there. It takes the context from ApplicationProvider, so callers need no context, and uses the class-qualified Shadows.shadowOf. I settle on the superset, Wi-Fi transport plus both capabilities. That should satisfy CONNECTED and probably also UNMETERED-style constraints, so no test loses a condition it depends on.

Each test then swaps its block for one call and drops the imports it no longer needs: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and static shadowOf where nothing else uses it. GeoNotificationsWorkTest and AssignmentManagerWorkTest still use shadowOf elsewhere, so they keep that import. Adding Wi-Fi to tests that lacked it should be harmless, but I want to rerun all four so the enqueued work still gets past its constraints and the assertions on WorkInfo state hold unchanged.